Saved attachments are now exposed through a content URI, not a file path, so the Gmail sync test no longer reads the downloaded PDF back correctly. The test should confirm that the saved attachment's bytes match the original PDF when opened through its content URI.

GmailSyncTest downloads an attachment and checks that it reaches the SAVED state. It then takes `saved.getContentUri()`, treats the path of that URI as a filesystem path, and reads it with `Files.readAllBytes`. That only works while the URI is a file URI whose path matches a real file on disk. The saved attachment is now served as a content URI. The conversation view test in the same change checks that the view intent's scheme is "content" and reads the data through the resolver, which points to the same move. Once that happens, the path trick either fails or reads the wrong thing.

I'll open the URI with `mContext.getContentResolver().openInputStream(...)` and compare `readAllBytes()` with the original `pdf` bytes. This is the way a real consumer would read the attachment. After that, `File` and `Files` are no longer used, so their imports go.

The `SAVED` state assertion and the `downloadPending == 0` assertion stay the same. The test should still fail if the provider returns truncated or mismatched content.